The ringtone list adapter and the main activity are full of explicit casts that the compiler and lint now flag as redundant: view lookups cast to the field's own type, and integer casts on the drop-down icon list. These warnings hide real ones and make the view-binding code harder to read. I want those redundant casts gone so the build is clean, with no change in how the list rows or the drop-down look or behave.

In the ListViewHolder constructor, each field (btn_next, relativeFull, header_title, relViewPlayButton, btn_play, equalizer) is assigned from view.findViewById with a cast to its declared type. The drop-down adapter's getView does the same for the android.R.id.text1 TextView. It also casts images.get(position) to Integer before passing it as the start drawable. That happens in both the SDK 17+ relative branch and the older fallback branch. ActivityMain casts its RecyclerView lookup too. With a generic findViewById, the return type is inferred from the assignment target, so all of these casts are noise and lint reports them.

The fix is simply to drop the casts, not to add suppressions or restructure the binding. Suppressing would keep the clutter, and moving to view binding is a much larger change than this cleanup calls for. Two things need a check first. The compile SDK must be new enough for findViewById to be generic, or the uncast assignments will not compile. For the Integer casts, images probably needs to be declared as a typed list of Integer. If it is a raw list, removing the cast breaks the build, so I still need to look at its declaration. Auto-unboxing behaves the same as before: a null entry would fail at the same point either way.

Nothing at runtime should change, so there is little to test. The important checks are that the project compiles and that the remaining lint warnings no longer include these casts. A quick manual pass should confirm the rows still bind their play button, equalizer and title. It should also confirm the drop-down still shows its icons on the start side in right-to-left layouts.